The account-picker screens read their view model state through accessors whose names do not match what they hold: the one called "error" actually carries the busy/executing flag. The fragments should use accessors named for the error message and the executing state, so each observer's purpose is clear.

Right now SelectFromAccountFragment hooks two observers up with viewLifecycleOwner. getMessage() feeds SelectFromAccountCallback index 0, and getError() feeds index 1. The names are the problem. getMessage() delivers the error message, and getError() delivers the executing (in-progress) state, not an error. Anyone reading the fragment would guess that callback 1 handles failures. The shared view model now exposes these streams as getErrorMessageLiveData() and getExecutingLiveData(), and the old accessors are probably gone, so every caller has to switch over.

I keep the mapping exactly as it is. The error-message stream stays on index 0 and the executing stream on index 1. CallbackObserver and its mode 7 stay unchanged, so runtime behaviour doesn't move; only the names do. If I swapped the pairing while renaming, the swipeRefresh handling and the error display would get each other's values. InvestmentSCAFragment and SelectToAccountFragment need the same rename. I should search the project for any remaining getMessage() or getError() callers on this view model. A test should check that an error message reaches callback 0 and that toggling executing reaches callback 1.